The Power BI file import has two gaps. First, a measure that appears only in a visual's query keeps its expression text, but the expression is never read. So its lineage to the table columns it uses (for example "Double Total" on "[Total] * 2") is missing. This happens because the report's measures are read before the pages. Second, the archive's binary metadata fails to parse when a fragment is longer than 127 bytes, which probably breaks imports of some real files. Both should work: measures from visuals should get full lineage, and long fragments should parse and still report the version.

Today the import reads the report's own measures first and the pages afterwards. A measure that first turns up in a visual's query gets a feature map whose operation holds the expression, "[Total] * 2" in the existing test, but nothing resolves that expression into source features. The existing test comment says this outright: the expression is kept, not read. I could reorder the reading so pages come before measures, but the measure pass probably feeds what the pages resolve against, so reordering risks breaking the visuals' own lineage. I prefer to read the expression of any measure created while walking a visual's query at the point it is created, or to run a pass over such measures once the pages are done. Either way it uses the same expression reading the report measures already get. In the test, "Double Total" should then have "Total" on the sales table as its source, and the existing assertion on the operation text should still hold.

The metadata problem looks like a length byte being taken as a signed value. A fragment of 200 bytes has the length byte 0xC8, which as a signed byte is negative. The parser then either rejects the fragment or reads a wrong count and loses its place before the end mark. I need to check how the parser in the archive Metadata class reads that byte and treat it as unsigned (0 to 255). I also need to confirm no other length field in the same reader has the same flaw.

For the test I build the smallest stream the format allows: a version byte of 3, eleven filler bytes, a length byte of 200, 200 bytes of "x", then an end mark of 1. Parsing it from a ByteArrayInputStream with a BufferedLogger must return 3 as the version. That proves the parser gets past the long fragment instead of failing on it. Adding a second assertion to the existing report test pins the measure lineage.